On the set-password screen, if the server answers a phone registration with a result code other than the success one, nothing happens. The user gets no message and is left waiting. The screen should tell them that registration failed and that they can try again later, so a rejected sign-up is not silent.

In SetPassActivity, the PhoneRegister callback checks the result code from the server. On success it goes on to log in directly through phoneRegisterPresenter.phoneLogin with the registered phone and the password. Any other code matches no branch, so the method returns without doing anything. The fix is to add an else to that check that shows a short ToastBuilder message, "注册失败，请稍后再试". I am not mapping each server code to its own text, because I don't know the full set of codes. One generic message covers every non-success answer, and the screen stays open so the user can retry.

In SetPassActivityTest I want a test that starts SetPassActivity with a RegisterBean extra carrying a phone and an empty recommend id. It then calls PhoneRegister directly with a PhoneRegisterBean parsed by fastjson from a body whose result_code is "4001", and asserts that the toast reads the failure text. That pins down that an unrecognised code leads to the message and not to silence. The existing success test already covers the login path.